On the wallpaper home list, rows whose group is neither "热门动漫" nor the second known group can reuse a recycled row view. When that happens they still show the previous row's header image and item list. Such rows should come up with no header image and no items, so stale content from other groups never appears.

Right now `convert` in `HomeStyleAdapter` picks a header drawable, a layout manager and a child adapter for the two known aliases. For any other alias it returns early without touching `ivImage` or `rvList`. The row views are recycled, so a view that last showed "热门动漫" keeps its image and its adapter when it is rebound to an unknown group. The comment even admits the row stays "as last bound". The fix is to clear both before returning: set the drawable to null and set the `rvList` adapter to null. I could also hide the views, but then the known branches would have to restore visibility on every bind. Nulling keeps those branches untouched. `getAlias()` is still assumed non-null, and I'll update the comment to say so.

A test should turn off the item view cache so views scrolled off go straight to the pool and get reused. It should scroll the home list and then assert that every visible row from adapter position 2 onward has a null drawable and a null adapter.